The adapter code uses names that hide what things are. Constructors take a bare `i` that is really the item layout resource, and in HomeMenu the description TextView is called `cat`. Rename these so each name says what it holds, across the adapters, making the code easier to read and maintain, with no change in behaviour.

In HomeMenu the second constructor parameter is named `i`, even though it is passed straight to BaseQuickAdapter as the item layout. Inside convert, the TextView found by R.id.content_desc is stored as `cat` and is shown or hidden depending on whether homeMenuBean.desc is empty. Neither name tells a reader what it is. Several sibling adapters (HousingAdapter, LearnCourse, ExerciseHistory, CrowCareBase, Exercise) use the same `i` parameter, so I am renaming them together to `layoutResId`. A partial rename would leave the same parameter under two names, which is worse than no change.

The rename of `cat` to `descView` stays inside convert and has no effect outside it. The constructor rename can matter more: Kotlin callers that pass the argument by the name `i` would stop compiling. The call sites probably pass it by position, but I still need to check them. Behaviour must stay identical, so the visibility toggle and the image loading are untouched. A build, plus a quick check that a menu item with an empty desc still hides its description, is enough to confirm this.